Several classes in the render package carry placeholder "2" names: PromoImageLoader2, BitmapTexture2 and BitmapLoadTask2. They sit beside similarly named classes such as PromoImageLoader, which makes them confusing to read and easy to mix up. They should get descriptive names that say what they do, with no change in behaviour.

PromoImageLoader2 is the object AdControl keeps as promo. It holds the promoted app list and the decode futures, and AdBannerItem reads its image field each frame to decide whether to build a new BitmapTexture. BitmapTexture2 is the texture that TextureManager creates for a resource id, and it submits a BitmapLoadTask2. The "2" suffix says nothing about the role, and PromoImageLoader2 sits right next to PromoImageLoader, which is only the Runnable that works for it. I'm renaming them to PromoLoader, ResourceTexture and ResourceLoadTask. I'm not merging them into their similarly named siblings, because those classes do different work.

Every reference has to follow the new names. In this file that means the import and the local variable type in accept. Elsewhere it covers AdControl's field and constructor, the owner fields in PromoImageLoader and LoadCallable, TextureManager's construction call, and ServerTest. Nothing should change at runtime. The existing ServerTest check, which waits for promo.image and then checks appToPromote and the requested file, should still pass unchanged apart from the type name.